Starting an upload crashes when the selected-media list is partly off screen, for example when the keyboard is up and only one row fits. Hiding or showing the clear buttons should not require every row to be laid out. Off-screen rows should still show the correct state once they scroll into view.

Right now hideClearButtons and showClearButtons walk every index of arrSelectedMedia. For each one they set isEnabled and then cast the result of findViewHolderForAdapterPosition to MyViewHolder. The recycler only keeps holders for rows it has laid out, so any row below the visible area returns null. The non-null cast then throws. That is exactly the case when the keyboard shrinks the list during an upload. I'll make the cast nullable and skip the view update when there is no holder. The isEnabled flag is already set for every item, so binding probably picks up the right clear-button state when the row appears. I still need to check that onBindViewHolder really reads isEnabled. A notifyDataSetChanged would also work, but it rebinds everything and can cause flicker.

For the test, I'll shrink the RecyclerView in UploadTest to 100 px high and advance time. I'll assert that position 4 has no holder before the upload starts, then go through the normal upload flow, which must not crash.